The call grid tile and the call stage tile each draw a member's circled initial and build the name label (raised-hand position, name, muted mark) by themselves, in copied code. The two can drift apart, so that the same member looks different in grid and stage view. Both views should draw the placeholder and the label the same way, from one place, so that any later change reaches both.

Today `CallTileView` draws a 64.dp circle on `colors.bgCanvas` holding the first character of the name after any leading '@' is trimmed, uppercased. It then builds a label: "✋" plus the hand position and a space if `handPosition` is set, then the name, then " · " and the muted emoji if `isMuted`. `CallStageTile` repeats both pieces word for word, using `data.handPosition` and `data.isMuted`. I move both into this file as internal helpers. One is a composable for the circled initial. The other is a plain function that returns the label string from the name, the hand position and the muted flag. Both tile views then call them.

I make the label a plain function taking the three values, not a composable, and not something that takes a tile. That way it fits both `ElementCallTile` and the stage tile's data type, and it can be tested without Compose. The stage tile keeps its own `showLabels` and video conditions. Only the duplicated bodies go. It then no longer needs its `size` and `CircleShape` imports. A test should fix the label output in four cases: no hand and not muted gives just the name, hand position 2 gives "✋2 name", muted appends " · 🔇", and both together keep that order.